Saving account details creates a brand-new Volley request queue every time the save task runs. Repeated saves keep spinning up extra queues and their worker threads. Every submission from this screen should reuse a single queue that belongs to the activity.

Right now doInBackground builds a SetAccountDetailsRequest and passes it to Volley.newRequestQueue(context).add(...). A fresh RequestQueue, with its own cache and network dispatchers, is started on every execution and never stopped. Nothing about the request needs its own queue. Volley still delivers the response and error listeners as before, so sharing one queue should only change how many queues exist.

I'll add a private RequestQueue field to AccountDetailsActivity. The task is an inner class, so it can reach that field and create the queue lazily on first use. I'm choosing this over building the queue in onCreate because it fits how the task already receives its context. The same lazy pattern goes into the SetCountriesTask of JobLocationActivity. There the queue was a local variable and becomes the activity's field, and its doc comment needs updating to match. The null check runs on a background thread, so two overlapping tasks could probably still each create a queue. That is unlikely and no worse than today. A test should confirm that two saves reuse one queue instance and that both requests still reach their listeners.